The image list never shows the user's own photos, such as those in the camera folder on shared storage. The query that is supposed to read external images actually reads the internal media store, so the gallery ends up empty or wrong. It should list the photos on shared storage.

queryExternalImage passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to MediaStore.Images.Media.query. Its own doc comment admits that, despite the name, it queries the internal image store. That store holds system images, not the photos a user takes or downloads, which live under the external volume. The name states the intent and only the URI is wrong. So I'm pointing the query at EXTERNAL_CONTENT_URI and rewriting the comment to describe shared storage. Renaming the method to fit the old behaviour would be the wrong fix. The null-cursor path, which returns an empty list, and the IMAGE_COLUMNS projection stay the same.

To test it, I'll register a fake content provider under MediaStore.AUTHORITY with Robolectric. It returns one row for the external URI and nothing for the internal one. The test then checks that queryExternalImage returns exactly one image. Any caller that really wanted internal images probably needs a look, though the method name suggests none does.